The activity screens annotate nullability with several in-house annotations whose names are unclear, e.g. NullableArg, NullableMarker and NonNull2. Replace them with the standard AndroidX nullability annotations so lint and Kotlin interop understand them and the code reads consistently across screens.

BatteryActivity imports unnamed.NullableArg and uses it only to mark the savedInstanceState parameter of onCreate as nullable. The annotation is a project-local type with an unclear name. Tooling probably treats it as an ordinary marker, so it gives no real nullability information. The same pattern shows up in other activities under different names: NullableMarker, NotNullMarker, NonNullArg, NonNull2. I want one vocabulary, so I'm switching to androidx.annotation.Nullable rather than keeping or renaming the local annotation. The platform's onCreate parameter is nullable, so @Nullable is the correct contract here.

This file needs only the import swap and the single annotation change. The annotation has no runtime effect, so behaviour stays the same. The sibling activities need the same treatment, along with their other local helpers. Whether the unnamed annotations can then be deleted depends on usages elsewhere, which I still need to check. NetSpeedLogActivity marks onCreate's Bundle as non-null, which probably deserves a second look. A build plus lint run is the realistic check, since there is no logic to pin down in a test.